The activity base class is still the opaque `f.o_2`, and the handlers and adapters that hold an activity all depend on that cryptic name. It should have a readable, app-level name so the activity hierarchy is easier to follow and maintain.

ConsentResultHandler stores its activity as `f.o_2`. In `a(x1.i_2)` it switches on `mode` and, for mode 0, casts the activity down to ConsentOrPayActivity. The same typing shows up in several other places: MainActivity, SettingsActivity and ConsentOrPayActivity extend `o_2`, and VerbListAdapter, ActivityTaskCallback, ServiceConfig, `t1.f_2` and `x_2` keep an `f.o_2` field. I'm introducing `app.BaseActivity` as the shared base and pointing everything at it. That way the field, the constructor parameter and the local in `a` get a meaningful type, and the handler imports `app.BaseActivity`.

The downcasts still compile as long as every concrete activity extends BaseActivity. That covers ConsentOrPayActivity, MainActivity and SettingsActivity. The Learn and Practice activities that the other callbacks cast to still need a look. Every call site that constructs these handlers has to pass a BaseActivity. Behaviour shouldn't change, so the build compiling plus the consent flow still routing per mode is the check.